Decrypting PGP files goes wrong when the plaintext has bytes at or above 0x80. On a JVM whose default charset is something like UTF-8, those bytes come out as different or extra bytes. Records then change length, and chunk boundaries drift away from the real byte counts. The output should match the decrypted bytes exactly, whatever the platform default. The decryption path also leaves resources open. The private-key stream stays open when the key lookup fails. The output writer stays open when the message is compressed, signed, or of an unknown type. Both should be released on every path.

The plaintext is carried through this class as Java strings, but it is really raw bytes. In writeTheRecord each byte read from the stream is appended to buff as (char) ch, so every char holds a value from 0 to 255. When buff reaches bufferSize, and again for the final partial chunk, it is turned back into bytes with a bare getBytes(). That uses the platform default charset. Under UTF-8, any char at or above 0x80 becomes two bytes, so the record the writer gets no longer matches what was decrypted. It is also longer than bufferSize.

The lineLength path has the same fault and one more. It reads into a byte array and builds new String(buffer) from the whole array. Only then does it call substring(0, bytesRead). Decoding with the default charset can merge or replace bytes, so the char count no longer equals the byte count. The substring then either cuts valid data or keeps stale bytes from an earlier, longer read, which is the very case the comment says it is avoiding. The records written out, and the lineLength - 1 slicing, then rest on a string that does not match the stream.

The fix is to name ISO-8859-1 at every point where bytes become chars or chars become bytes. It maps 0 to 255 one-to-one in both directions, so a char built with (char) ch always encodes back to the same single byte. For the read buffer I decode only the first bytesRead bytes with the offset-and-length String constructor rather than decoding the whole array and trimming. That makes the byte count and the char count agree. I could rewrite all of this to use ByteArrayOutputStream and skip strings entirely. But the line-ending rewrite from "\r\n" and "\n" to "\r" and the substring slicing are written in terms of strings, and a single-byte charset keeps that logic unchanged. The round trip through new String(buff.getBytes()) for the last short record is close to a no-op. I give it ISO-8859-1 on both sides too, so it no longer depends on the platform.

The key loop opens keyIn with getPrivateKey on each pass. It closes keyIn only if it.next() and findSecretKey both return normally. findSecretKey can throw on a bad passphrase or a malformed key file, and then the stream leaks. Moving the close into a finally block covers that. Creating the stream stays outside the try, because if getPrivateKey fails there is nothing to close.

In the message dispatch, the literal branch hands writer to writeLiteralData. The compressed branch, the one-pass-signature branch, and the unknown-type branch that throws FilerException never use writer and never close it. writeCompressedData takes aesFile and probably opens its own output, so the first writer should be closed before that call. That releases the handle and probably avoids two writers on the same target. In the unknown-type branch I close it before throwing. I still need to check whether writer.close() can throw in a way that would hide the FilerException. I also need to check whether anything further down closes writer a second time, and whether a double close is harmless for this writer type.

Tests should run with a UTF-8 default charset. They should decrypt a plaintext that covers all 256 byte values and check that the output is byte-for-byte identical. Records written through the bufferSize path should be exactly bufferSize bytes. The lineLength path should slice correctly when a read ends on a high byte and a later read is shorter than an earlier one. Line-ending handling of "\r\n" and "\n" must still yield "\r". A failing findSecretKey should leave the key stream closed. The compressed and unknown-type paths should leave the writer closed.